The share card produced by "保存图片" on the My Resume screen shows the resume's refresh time as a raw number followed by "更新". Users expect a readable date. The card should show it as "yyyy-MM-dd HH:mm:ss" followed by "更新".

In the share-card setup in MyResumeActivity, when info and its basic data are present, tv_time is set to getBasic().getRefreshtime() concatenated with "更新". The existing comment even says the value is shown unformatted here, unlike on the main screen. The test data treats refreshtime as epoch seconds, so the card prints a bare integer. I'll pass it through TimeUtil.getTimeString with the "yyyy-MM-dd HH:mm:ss" pattern instead of writing a formatter inline. That keeps the card's conversion in one shared place, and I drop the sentence in the comment about the raw value. I still need to check that getTimeString expects seconds and not milliseconds, and which time zone it uses.

The null guard stays as it is, so a missing basic object still leaves the layout defaults. The test should set refreshtime to a fixed second value and open the share popup via btn_share and then iv_share. It should assert that the popup contains the date formatted in the system zone plus "更新".